In the pack info screen, typing non-numeric text or a number too large for an int into the quantity field crashes the activity. Such input should be rejected like any other out-of-range quantity, with the normal min/max message. Surrounding whitespace should not make valid numbers fail.

The quantity check calls Integer.valueOf(qtext) directly. Its own comment admits that this throws NumberFormatException for non-numeric text or values outside int range. Nothing catches the exception, so the activity crashes instead of showing a message. The existing branches already compare qmax against minQuantity and, probably, a max bound with inclusive limits, and they show a message such as quantity_less_min. So the simplest fix is to catch the exception and map the input to a value those branches reject. I don't want to add a separate error string or a separate path.

I trim the text before parsing so padded numbers parse normally. On failure, trimmed text that starts with "-" becomes Integer.MIN_VALUE and lands in the less-than-min branch. Anything else becomes Integer.MAX_VALUE, which should hit the over-max message. That holds unless the max bound is itself MAX_VALUE, which still needs a look, because the bounds are inclusive. Tests should cover "abc", a huge positive value, a huge negative value, and " 5 ".